Several Robolectric test classes that check navigation requests (the verification screens, the account/login flows and others) each carry the same boilerplate: a list of paths, an EventBus subscriber for NavRequest, and before/after hooks to register and unregister. The duplication is noisy, it is easy to forget the unregister, and each new test class has to copy it again. Recording navigation events should be a single reusable piece that a test declares once. The plus-V tests in the verification test should also open their tab and wait for the status answer the same way every time.

Today each of these test classes keeps its own navigation-event plumbing. There is a `List<String> events`, a `@Subscribe onNav(NavRequest)` method that appends `request.path`, and `@Before`/`@After` methods that register the test instance with `EventBus.getDefault()` and unregister it afterwards. The assertions then check `events.contains("verified")`, or compare `events.toString()` against an expected ordered list such as "[login, reLoad, refreshH5, reLoadCommunity]". The code is the same in every class apart from a few details, and it drags in EventBus, JUnit lifecycle and collection imports that have nothing to do with what the tests are about.

The obvious fix is a JUnit rule. A shared abstract base class would also work, but some of these classes already have their own `@After` hooks. AccountTest, for example, resets UMShare platform installation state in its after-hook, and a base class would couple unrelated setup. A rule composes with the existing `ServerRule` and keeps registration scoped to each test. I'll put it in the testing package next to `Idle`, `ServerRule` and `SignedIn`, call it `NavEvents`, and expose its collected paths as a public `paths` list. The call sites become `events.paths.contains(...)` and `events.paths.toString()`. That string form has to keep the same list formatting, because AccountTest compares the exact ordered string. So `paths` should stay a plain ordered `List<String>` that records each request in arrival order and keeps duplicates.

The rule needs its own subscriber object, since EventBus requires an `@Subscribe` method on the registered instance. It registers before the test body and unregisters in a finally block, so a failing test doesn't leave a stale subscriber on the default bus. A leaked subscriber would leak events into later tests. In AccountTest I only remove the EventBus line from the existing `unregister()` after-method and keep the UMShare cleanup. Its `@After` import stays, while `@Before` goes. One thing to check is rule ordering against `ServerRule`. Registration probably doesn't depend on the server, so the default ordering should be fine, but I should confirm nothing posts a NavRequest during ServerRule setup that a test expects to see.

While editing ApplyVerfiedTest I also want to tidy the two plus-V tests. Each one opens `AuthorAddVFragment` on tab 1 and then waits on a different condition. One waits for the button to read "申请认证", another waits for `tvFansAims` to show "已完成", and the re-open case waits for "已加V". A helper `plusVTab()` will open the tab and wait until `tvFansAims` reads "已完成". This works because every caller sets `fansCount = 100`, so that field is a reliable signal that the status response has arrived. The button text then becomes a plain assertion after the wait rather than the wait condition itself, so a wrong button label fails clearly instead of timing out.

The subtle case is the re-open after `user.plusV = 1`. The fragment is kept alive, so `tvFansAims` may already read "已完成" from the first load, and the wait could return before the fresh answer lands. I need to check whether `open` recreates the activity. If it does, the text starts blank and the wait is sound. If it doesn't, asserting "已加V" straight away could flake.

The tests should still confirm that the "verified" path is posted when verification completes. They should confirm the exact order of login-related paths. And the plus-V states should show the right labels and the correct `ivAddvstatus` visibility. VerifiedActivityTest gets the same rule substitution as the others.